The text-field composable on FormulaScreens is called `j`, a name that says nothing about what it does. CoreTextFieldRestart's recomposition entry and its doc comment refer to it by that name. Give it a descriptive name so call sites and docs read clearly, without changing behaviour.

Today CoreTextFieldRestart's invoke method works out the changed and defaults flags through TypeScale.updateChangedFlags. It then calls FormulaScreens.j with all fourteen captured arguments plus the composer. The method on FormulaScreens is a JVM static that wraps foundation's reduced CoreTextField and forwards to BasicTextField. Its single-letter name hides that, and the KDoc even has to explain it. The plan is to name it coreTextField, after the thing it models, and drop the remark about the old name from its doc. The other choice would be a private alias that keeps j alive. That adds indirection for no gain, so I am renaming it outright.

In this class only the call and the Javadoc need updating. The argument order, the changed | 1 flag handling and the Unit return all stay the same. Any other callers of j still need a look, since a Java caller breaks at compile time. A test should check that recomposition through the restart lambda still reaches the renamed function with the same arguments.